The checkable list adapter treats every row as a voice item, although its rows are vote entries, each with a title, a note and a selected state. Bound with vote entries, it can fail, or at best it misleads anyone reading it. The list should use the vote model throughout, so that vote rows bind and display correctly.

Today `CheckableListAdapter.getView` casts `items.get(position)` to `VoiceObject` three times. The casts read the title, read the note, and decide whether the checkbox is checked from `isSelected()`. The class comment also describes the rows as voice items. The model this screen deals with is the vote item. Probably the wrong type was wired in when the model classes were named, because nearby code is being corrected in the same way: other model references are swapped for the right classes, and some fields move to the right getters. If the list holds vote items, the `VoiceObject` cast would throw at bind time. So I am retargeting the import, all three casts and the doc comment to the vote model. Making the list generic would be a larger change; I only want the adapter pointing at the right type now.

Binding otherwise stays the same. The row is made visible on every bind, and the checkbox only reflects `isSelected()` with no tap listener. I still need to check every place that builds this adapter and make sure it passes vote items. I also need to confirm that the vote model exposes `getTitle`, `getNote` and `isSelected`. A test should bind a few vote items, some selected and some not, and check three things: the title and note text, the checkbox state, and that no cast error occurs.